The API-level checks that choose which media and storage permissions to request or verify compare Build.VERSION.SDK_INT against bare numbers such as 32 and 30. These are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping behaviour exactly the same.

In the audio picker, the code checks permissions before loading the list. If SDK_INT is above 32 it uses READ_AUDIO_PERMISSION, from 30 onward READ_STORAGE_PERMISSION, and below that STORAGE_PERMISSIONS. The same literals appear in the doc, gif, recorder, feed-posting and media-detail screens. I want each literal replaced by its Build.VERSION_CODES constant: S_V2 for 32 and R for 30. I keep the comparison operators as they are, so "> S_V2" still means API 33 and up and ">= R" still means 30 and up. Switching to ">= TIRAMISU" might read more naturally, but keeping the operators makes the rewrite obviously equivalent. Comments that mention "above 32" should probably be updated to match.

Nothing at runtime should change. A test on API 29, 30, 32 and 33 should confirm that each branch still selects the same permission set.